Two problems with the local library cache. When a personal user's folder list is refreshed, folders that no longer exist on the server stay in the cached list next to the new ones. A user detail that has no departments also fails to read back after saving. Both should behave correctly, because the app shows stale folders and loses profile data.

Saving folder pages goes through saveFolderBundles(parent, pages, start, userId), and reading goes through getFolderItems(parent, start, userId). I reproduce the first problem with two saves of page 0 under parent 9 for user 20. The first save holds folder 31 named "old" and the second holds folder 32 named "new". Both items carry "user_id":20. The refreshed read should return only "new". I suspect the step that clears rows before inserting a fresh page does not match items saved for a specific user, so the old row survives. The fix probably belongs in that clearing step and should be scoped by the same user id the read uses, not in a wider wipe of the parent. A wider wipe could drop other users' or shared entries. I still need to check how team and personal rows are told apart.

For the user detail, saveUserDetail followed by getUserDetail(12) should return the same id when departments was never set. The null departments list is likely dereferenced while serialising or restoring, so I will treat it as empty instead of requiring callers to set it. The tests check the exact name list after the refresh and the round-tripped id. Other parts of the app get their own tests in the same effort, but they are separate fixes.